The concrete presenter behind the PostPresenter contract is named BBShowPresenter2, and its Dagger factory is BBShowPresenterFactory. Neither name says what the class does. I want the implementation and everything that wires it to use a name that matches the PostPresenter contract, so the DI graph reads clearly. Behaviour must stay the same.

Today ForumModule's provideForumRepository takes a BBShowPresenter2 and returns it as PostPresenter. The parameter name is capitalised like the class, which reads oddly. The naming problem runs through the whole graph. The generated ForumModule_ProvideForumRepositoryFactory holds a Provider<BBShowPresenter2>, and DaggerForumComponent builds bbShowPresenter2Provider from BBShowPresenterFactory and feeds it into a DoubleCheck-memoised postPresenterProvider. So the rename reaches the presenter class, its constructor, the hand-written factory and its createPresenter, the module binding, the module factory and its proxy method, the component field, and the imports and comments that mention the old names.

I rename to PostPresenterImpl and PostPresenterImplFactory to match the existing *Impl pattern (BannerPresenterImpl, LikePresenterImpl). I keep provideForumRepository's name, because renaming it would also mean renaming the generated factory class. Scoping must not change: the presenter stays unscoped and PostPresenter stays memoised per component. The real check is that the project compiles and that the activities injecting PostPresenter still get one shared instance. Other references to the old class names elsewhere in the project still need a look.